In the player picture options, the height and width boxes show each other's values, so any non-square image size appears reversed. The picture label is also sized with the two dimensions swapped. Both should reflect the configured width and height correctly. The panel should also fit the shared editor base that the other option panels now use.

When options are loaded, PlayerPicOptionsPanel fills heightField from options.imageWidth and widthField from options.imageHeight, so the two are crossed. Square sizes hide the bug, but any other size shows up reversed. If the save path reads heightField back into imageHeight, which it probably does and which I still need to check, each save would flip the stored values. I'll cross the assignments back. PlayerPicLabel has the mirror-image mistake: it builds new Dimension(imageHeight, imageWidth), but Dimension takes width first, so that argument order needs flipping too.

Separately, the other option panels are moving from OptionsPanel/OptionsDialog to EditorPanel hosted by TabBase, and their component accessor becomes getOptionComponents. This panel has to follow: extend EditorPanel, take a TabBase in its constructor, and rename its getInputComponents override so it still matches the base's method. PlayerPicPage already constructs it with this. A test should load options with a width different from the height, check that each field shows the right value, check that saving and reloading keeps them, and check that the label's preferred width matches the scaled imageWidth.